The parse loop in ShareLiveStreamReq reads from the input stream through single-letter methods: O, y, Q, N and T. Nobody can tell from those names what each call reads, and they probably don't line up with the protobuf runtime the project builds against. Sibling request messages such as GetAllMsgStatusReq, CheckBatchSendMsgAgainReq, EnterManualReq and CreateBookingReq have the same problem.

The wanted outcome is that each read says what it does in the runtime's own terms: reading a tag, a nested message, an unsigned 64-bit value, a UTF-8 string, or skipping an unknown field. Parsing behaviour must stay exactly the same. This matters so the messages build, and so anyone checking the wire format can read the code.

The parse loop reads a tag with O() and stops when it is 0. It handles the fields by tag:
- Tag 10 reads BaseReq through y(parser, registry) and merges it into any existing baseRequest_.
- Tags 80 and 112 are varints read with Q() into liveId_ and fromMsgId_.
- Tags 90 and 98 read strings with N() and append them to userList_ and groupList_.
- Tag 106 reads token_ with N().
- Any other tag goes to T(tag), and a false result ends the loop.

None of these names describes its job. The comments and the wire types are the only evidence for what each call does.

I work out each mapping from the wire types and from how the call is used:
- O() yields the tag, so it is readTag.
- y takes a parser and an extension registry, so it is readMessage.
- T takes a tag and returns whether parsing should continue, which matches skipField. It returns false at an end-group tag.
- N feeds proto3 string fields, so I use readStringRequireUtf8 rather than plain readString. That keeps the UTF-8 validation proto3 expects.
- Q is the harder one, because a varint could be signed or unsigned. CreateBookingReq reads its startTime_ and endTime_ with a different letter, x(), which I map to readInt64. Q is used for ids like msgId_ and liveId_, so treating Q as readUInt64 keeps the two distinct. The decoded bits are the same either way, so the stored values do not change.

Everything else in the loop stays as it is:
- the mutableCopy guard before appending to the repeated lists,
- the toBuilder, mergeFrom and buildPartial handling for a repeated BaseReq,
- the rule that a later token_ replaces an earlier one.

The same substitution has to be applied consistently in every sibling message that uses these letters. I should grep the rest of the project for leftover single-letter calls on input, in case other letters appear elsewhere.

A test should round-trip a fully populated ShareLiveStreamReq through serialization and parsing, and check these points:
- every field comes back equal;
- repeated user and group entries keep their order and any duplicates;
- a second token occurrence wins;
- an unknown field between known ones is skipped without losing the fields after it;
- ids above the signed 64-bit maximum survive as the same bit pattern.